When the phone gets a calendar for the synced account only after the app has been opened, pressing sync does not carry that calendar's events to the PC. A sync should send whatever calendar the account has at that moment, without the user needing to restart the app.

The existing activity tests always set up the account, calendar and events before calling launch(), so they never exercise a calendar that appears later. My guess is that MainActivity, or something it sets up on start, looks up the calendar for the TYPE/NAME account once and keeps that result. If no calendar exists yet, the lookup stays empty and clickSync sends nothing, even after Phone.addCalendar runs. I still need to confirm where that lookup happens. The cleaner fix is to resolve the calendar when the sync starts, not to add a refresh hook on resume. The sync is the moment the answer matters, and a hook could still miss a calendar added while the activity is in the foreground.

The test adds only the account, launches, and then creates the calendar with a single event, "Dentist". It then syncs and checks that the PC calendar table's subject is "Dentist". This pins down that the calendar is looked up at sync time, not taken from launch.